In the diary tab's list, a row for a diary entry with no picture can end up showing another entry's picture. When the list scrolls and a row view is reused, an entry without an image keeps whatever picture the reused view showed before. This misleads users about which entry a photo belongs to. A row for an entry with no image should always show no picture, however the view was used before. A test in the diary tab tests should cover a reused row going from a pictured entry to an unpictured one.

In DiaryAdapter's bind code, the text fields (day, week, hour) are always set. The picture is loaded with Glide only when getImage() is non-null. When the image is null, nothing touches the ImageView. The existing comment even admits that a recycled holder can keep showing the previous item's picture. So a holder that was bound to a pictured entry and is then rebound to an unpictured one keeps the old drawable.

My fix is to add an else branch that calls Glide.with(context).clear on the ImageView. Setting the drawable to null by hand looks simpler, but it would not cancel a Glide request still in flight for the view's earlier binding. That request could finish later and put the old picture back. Clearing through Glide cancels the pending load and empties the view in one step. I'll also rewrite the comment so it describes the new behaviour. The colour-by-position logic below stays as it is.

For the test in DiaryTabTest, I write a small PNG into the app cache directory and insert a diary entry whose image is that file's path. The setup probably already holds one entry without an image, so after pause and resume the adapter should have two items. Rows may be sorted either way, so I find the pictured one by its title. Next, I create one holder myself, lay it out, and bind it to the pictured position. I wait until the ImageView has a drawable, so Glide has really delivered something. Then I rebind the same holder to the other position, idle the main looper, and assert that the drawable is null. That pins down the reuse case: the holder really did show a picture before, and the unpictured bind must clear it.